A shop's full goods list never gets past its first page. A shop with more than 30 goods shows only the first batch: no "loading more" footer appears, and scrolling to the bottom does not fetch the rest. The list should page through every item, and tapping any goods, including one without photos, should open its detail screen.

In ShopAllGoodsListActivity, the handler only adds the footer when pageCount == 30 and the list has no footers yet. But the background loader fills tempList from ShopDataManage.getGoodsList and never sets pageCount from it, so that check probably never matches what was just loaded. The view setup also inflates only the list and never footerView, so the footer is probably null even when the branch runs. My fix is to inflate footerView from R.layout.footer_view in the view setup, and to set pageCount from the loaded list's size, treating a null list as 0. I also want to add the footer as not selectable. Otherwise a tap on "loading more" would reach the item click listener with a position past the adapter's data.

Two edge cases need a look: a last page of exactly 30 items, and whether the scroll handler takes the footer away once a short page arrives. A Robolectric test should seed 31 goods and expect one footer after the first load. Then it scrolls to the end and expects no footer and 31 adapter items. Finally it clicks position 30 and checks that the detail for "点心31" opens. That goods has no photos, so ShopGoodDetailActivity's photo loop also needs a null guard.